The QR detail screens, and a number of other fragments, look up their views through `R.ResourceIds.<name>`. The Android resource class generated for this project exposes view ids as `R.id.<name>`, so these references probably don't resolve and the module fails to compile. The QR payment flow cannot be built or run until every lookup in this fragment points at the real generated id class. The same fix is needed across the sibling fragments so the project builds again. No behaviour, layout or filter logic should change.

In `onCreateView` this fragment inflates `qr_fragment_detail`. It then pulls about two dozen views out of it, all through `view.findViewById(R.ResourceIds.xxx)`. These include the back arrow `ivBack`, the dynamic and description layouts, and the labels, amount, note and promo fields. `continue_button`, `llthirdLabel` and `qrTypeFourLayout` go the same way. Inside the type-four branch it looks up `tvQrDateBill` and `tvQrDesc` a second time. Later it swaps in another detail fragment with `.replace(R.ResourceIds.fragment, mQrDetailFragment)`. Every one of these references goes through a nested `ResourceIds` class on `R`.

The standard generated resource class exposes ids as `R.id`. A `ResourceIds` member is unclear to me, and I don't expect the build to generate one. That would explain why the module stops compiling. The sibling fragments follow the same pattern: `QrIForceFragmentDetail`, `QrMyTvFragmentDetail`, and `TopupTransactionHistoryFragmentDetail`, which even imports `R.ResourceIds` directly. So this is a project-wide naming problem, not a defect in this one screen.

The fix is to rewrite each `R.ResourceIds.<name>` as `R.id.<name>` and keep the simple name as it is. I could add a shim class called `ResourceIds` that forwards to `R.id`, but that is more code to keep in sync and it hides the real identifier. I could also switch to view binding or similar, but that is far out of scope for a compile fix. A plain rename is mechanical and easy to review. It also keeps the id names tied to the names in the layout XML, so it can't silently point at the wrong view. In the topup fragment the `R.ResourceIds` import has to become a plain `R` import, and the bare `ResourceIds.x` uses become `R.id.x`. In this file only the fully qualified form is used, so no import changes here.

Every name I substitute has to exist as an `@+id` in `qr_fragment_detail`, or in whichever container layout holds the `fragment` host id. If a name doesn't match, it fails at compile time, which is good. A mismatch in the other direction is worse: an id that exists in some other layout but not this one compiles fine and returns null at runtime. `fragment` is the one that needs a look, since it refers to the hosting activity's container and not to this layout. The repeated `tvQrDateBill` and `tvQrDesc` lookups in the type-four branch stay redundant, but they are harmless, and I'll leave them alone. The input filters on `tvDescription` and the ordering comment above them also stay untouched.

Beyond the files I'm already editing, I need to search the whole project for any remaining `ResourceIds` references. That covers both the qualified form and the imported one, and every one has to be converted, or the build still breaks. If a stray `ResourceIds` class exists somewhere, it should probably be removed once nothing uses it.

For verification, the first check is that the module compiles with no unresolved symbol. Then the QR detail screen should be opened for each QR type it handles, including the type-four branch. In each case, the views that are made visible or hidden should appear or disappear as before. The back arrow should still navigate back. The continue flow should still replace the fragment container without crashing. An instrumentation test that launches the fragment with a `qrContent` extra and checks that the key views are non-null would pin this down.